The test for copying, turning into a canned answer, or opening translation settings from an operator's message in ConversationActivityTest is harder to read than it should be. It calls a small send helper that is used only in that one test. Inside its nested pick function it looks up the shadowed application twice and spells out fully qualified class names inline. I want the test tidied so each step reads plainly from top to bottom: type text, press send, long-press the message, choose a menu item. Its behaviour and assertions must stay exactly the same.

The test class has a private ConversationActivity.send extension. It sets the text of compose_edit and clicks send_button, and theOperatorsMessageIsCopiedMadeACannedAnswerOrLeadsToTheTranslationSettings is probably its only caller. Inside that test, the nested pick function long-clicks the message and waits until the latest popup window is showing. It then calls shadowOf(ApplicationProvider.getApplicationContext<android.app.Application>()) a second time to reach the popup's content view, and casts adapter items to android.view.MenuItem written out in full. None of this is a bug. It is only noise that makes the flow hard to follow.

My plan is to inline the two lines of send into the test and delete the extension. That only works if nothing else uses it, so I still need to search the file to confirm. A one-use helper hides the compose-and-click steps behind a name without saving anything. In pick, I will take the shadowed application once into a local and reuse it for both the settle condition and the popup lookup. I will also import android.app.Application and android.view.MenuItem so the types read short. I could hoist the shadow out of pick entirely. But pick is where the popup is used, and keeping the lookup there keeps each call self-contained. latestPopupWindow is still read fresh on every access, so each pick still sees the popup opened by its own long-click.

Nothing outside this file needs to change. The assertions stay as they are: the room receiving the message, the message appearing in the list, the clipboard contents after copy, and whatever the later picks check. The test should pass as it did before. If it does, the tidy-up changed nothing about what the test checks.